The tests of a page's guided camera only check that each angle ends up as a non-empty file whose name ends in ".jpg". The stored bytes may not be a decodable picture at all, so a bug that saves empty, corrupt or wrongly sized images still passes. The tests should show that the device camera hands the app a real JPEG of known dimensions, and that every stored angle decodes as a picture of the expected width and height. Other tests that shoot through the camera should be able to reuse the same camera and size check.

Right now guidedCameraShootsEachAngleIntoAJpgFile taps the guided camera, shoots "Front" and "Rear", and reads the "imagedatalist" extra from the next screen. It asserts that there are two shots and that each path ends in ".jpg" with a length above zero. Robolectric's stock ShadowCamera decides what the picture callback receives. It probably is not a real JPEG of a known size, so nothing here proves the app stores a decodable image, and nothing pins its dimensions.

I want the camera under test to behave like a real one. Its shutter should fire the shutter callback and then give the JPEG callback genuine JPEG bytes. I'll write a small shadow, JpegCamera, that extends ShadowCamera and overrides takePicture. It encodes a blank 1600x1300 BufferedImage with ImageIO and passes the bytes, plus the real Camera from @RealObject, to the jpeg callback. I use TYPE_INT_RGB because the JPEG writer does not handle an alpha channel. An IOException there is a broken test setup, not app behaviour, so I rethrow it as an AssertionError. The raw callback gets nothing, and I guard the shutter and jpeg callbacks against null, since callers may pass null for either. I register the shadow with @Config on the test class instead of adjusting the stock shadow per test, so every camera opened in the class gets it.

On the checking side, a static helper, size(path), decodes the stored file with ImageIO and returns "width x height". It reads the real file on disk, so it also catches a file that does not decode. The test becomes guidedCameraStoresEachAnglesPicture and asserts the ".jpg" suffix plus a size of exactly "1600x1300". That pins down that the guided camera keeps the picture at full size and does not scale it. A blank image is enough here because only the dimensions are asserted.

The upload tests shoot through a different camera screen, which the upload test's comment says decodes at half size to keep both sides at least 620. So the shadow and the helper must be public and static to be reusable. The upload test class will register CameraFieldsTest.JpegCamera through its own @Config. It will assert "800x650" on the path in the camera's result intent. I chose 1600x1300 so that halving still leaves both sides at or above that floor, which gives that test a meaningful number to check.

One thing still needs a look: whether other test classes open a Camera and now depend on the stock shadow's behaviour. Only classes that opt in through @Config get the new shadow, so they should be unaffected, but I'll confirm that before relying on it.